The detail-screen test presses the menu row, the quantity Add control and Add to Cart with raw programmatic clicks. Those clicks fire even when a control is off-screen or covered, so the test passes regardless of what a phone user can actually reach. It should only pass when a real tap on each control would work.

Right now the test calls performClick() on the "Tonkotsu Ramen" row from DeliveryMenuListActivityTest.row, then twice on binding.ivAdd, then on binding.btnSubmit. performClick() runs the listener directly. It never checks whether the view is visible, laid out inside the screen, or hidden under something else. On a phone the detail body scrolls under the dish image, so the test could miss a layout where Add to Cart is pushed out of reach or covered by the image. I'd rather not write a new hit-test inside this test class. DeliveryMenuListActivityTest already has the row helper, and it probably has, or should have, a tap helper that works like a real touch. I'll route all four presses through DeliveryMenuListActivityTest.tap. That keeps the menu test and the detail test behaving the same way.

I'll add a short comment before the taps saying the body scrolls and Add to Cart stays reachable. The comment makes the expectation clear when the test fails. The notes field can keep using setText, since typing isn't the point of this test. The assertions can stay as they are: detail.isFinishing() after submit, and the menu receiving two bowls priced by the server. Those already pin down the result. I still need to check that tap really refuses views that are off-screen or obscured. If it just calls performClick(), the test gains nothing.